When you tick a to-do on the home-screen widget, it is deleted instead of being checked off as done. It disappears from the to-do page and from the cloud. The widget tick should do what an in-app tick does: mark the to-do as completed and sync that state right away.

Today `removeTodo` in `WidgetRepository` looks up the to-do and sets `status = "del"`. It bumps `updateTime`, saves it, and calls `synchronizer.requestSync()`, so the next sync removes it from the cloud. The widget only lists unchecked to-dos, so the user probably expects the tick to complete the item, not throw it away. Leaving it in the list would be wrong. Turning it into a completed item is right: the widget's filter already hides checked items. So I set `isChecked = true` with `status = "edit"`, as an in-app check presumably does. I also switch to `startSync()` so the change goes up now rather than waiting. I should still check that the in-app check path really uses "edit".

The test should pin down four things. Ticking "t2" takes it off the widget list. The stored row is checked with status "edit". `getActive()` still returns it as checked, so the to-do page shows it as done. A missing id still returns early.